The actions column in the jobs table has a hard-coded width of "210px". It can drift out of step with the width the job options cell actually needs, which clips or misaligns the icons. The column should take its width from the cell it displays.

In JobsPaginatedPanel, column 7 is built with a JobIconsFactory over jobTableActionsHandler, and its width is the literal "210px". The other columns carry their own literals too, such as " 200px" for creation time and "100px" for rows and size. That is fine for text, but the icons column holds the job options cell, whose real width depends on how many icons it renders. If JobOptionsCell gains or loses an icon, this literal stays behind. I want one source of truth, so I will read JobOptionsCell.SIZE here instead of keeping a separate number.

JobOptionsCell does not expose a SIZE constant yet, so I have to add it there, as a CSS width string in the same form setColumn expects. Its value should probably stay at 210px unless the cell's layout needs something else. I should also look for other places that set this column's width, and check whether the cell's own styling could use the same constant. There is little to test automatically beyond confirming that the column width equals JobOptionsCell.SIZE.